The installation-wide registry is reached through names like coN and license_2() that say nothing about what they hold, so callers such as the license key callback are hard to read. The registry and its daemon accessor should carry descriptive names everywhere, with no change in behaviour.

LicenseKeyCallback reaches the daemon client through coN.license_2().daemon, which makes it unclear what coN is or why a method called license_2 hands out the daemon. The same holder is used in several places with equally unclear members. LicenseContribution uses it for activation and key calls, JobRunner for item stores, TeachRunner for the continue flag, and the tab tests for settings and item lookups. So I want to rename the holder to InstallationRegistry and the accessor to daemonService() across the whole project, rather than wrapping the old calls in a local helper inside each caller, which would leave the holder's names as they are.

In this callback, only the receiver expression changes. The retry after removeLicense stays the same, and the second call's result is still ignored. The renamed tests, such as TrackerTabTest and JoystickTabTest, should still build and pass, which confirms that only the names moved.